The developer settings screen calls library methods by short, cryptic names. Examples are ContextCompat.d for resolving a colour, DataBindingUtil.e for inflating the layout, and binding.u2() for the root view. These names don't say what the code does, and they don't match the documented AndroidX API. The code should use the real, readable AndroidX method names, so that anyone maintaining the push-registration status label and the view creation can follow it. Behaviour should stay exactly as it is: the same colours, the same texts, and the same inflated layout.

Right now the fragment colours labelSix in several places. It does this when it first binds the push-service state, and again in the showRegisteredState and showNotRegisteredState callbacks of both listener blocks. Every one of these calls goes through ContextCompat.d with R.color.state_ok or R.color.state_danger. The view is created by inflating R.layout.fragment_preferences_devarea through DataBindingUtil.e, using an inflater cloned with a ContextThemeWrapper. The root is returned with binding.u2(). It is unclear what these one-letter names are meant to be, but the arguments match ContextCompat.getColor, DataBindingUtil.inflate and ViewDataBinding.getRoot one-to-one.

The fix is a straight rename at each call site to those documented methods, with the arguments left alone. I don't want to add a helper that wraps colour lookup for this label, even though the repeated state_ok and state_danger pairs invite one. That would change structure in a change that should be purely about naming. The code nearby already uses the readable API for other calls, such as setText, setChecked and setOnCheckedChangeListener, so the target style is clear.

Some details must survive the rename. The themed localInflater has to stay the one passed to inflate, because the existing comment says the inflater's own theme must not be used. The boolean attachToParent stays false. The context passed into the callbacks is still the one handed to them, and the TODO about that context possibly being gone stays as it is.

This is part of a broader cleanup. Other fragments carry the same u2(), d(...), r/f dialog-builder and action-bar calls, and they are getting the same treatment. There is also a trailing .s() on dialog builders elsewhere, which probably needs its own look. For testing, a UI or Robolectric test should check that the fragment inflates fragment_preferences_devarea. It should also check that labelSix shows "registered" in the state_ok colour when the push service is registered, and "not registered" in state_danger otherwise, with switchFive turned off when registration fails.